The departure time page test for an EVA 2 car with a RAMSES 1.5 telematics unit, where the page reads the EV assistant's NTG 7 setting, has no one-test JVM entry like its sibling settings-page tests. So it cannot be run or reported on its own. It should be selectable and runnable individually, like the other departure time page test.

This file registers each instrumented test as its own JVM class. A one-line declaration with @RunWith(OneTestRunner::class) and @OneTestRunner.Of(TestClass::class, "name") lets a single test run and report on its own. AppSettingsPagesTest now has theNtg7DepartureTimePageShowsTheAssistantOn. It turns on the ris-mystar-departure-time-for-eva-2-0 flag for test and production, sets tcuType to RAMSES1_5, and enables the EV assistant. It then checks that the departure time entry shows the activated status. Nothing here registers it yet, so it would not run as a separate JVM target.

I'll add an entry right after theDepartureTimePage, named AppSettingsPagesTheNtg7DepartureTimePageJvm to match the sibling pattern. I'll use "theNtg7DepartureTimePage" as the selector, in the same short form as the others. The real method name is longer, so I still need to check how OneTestRunner resolves the name, whether by prefix or otherwise. It must pick this test alone, not miss it, and not also pick up theDepartureTimePage. Running the new class should execute exactly that one test.